The list setters on DomainTreatment take a parameter called `list` instead of one named after the field, so IDE hints and generated docs say nothing about what is being set. The parameters should carry the field names, matching the rest of the model classes.

Today setInvoices, setPayments and setTreatmentDiagnoses each take a parameter named `list` and assign it straight to the field. The names give no clue which collection is meant, and they differ from the usual convention where the parameter shadows the field. I am doing the same cleanup in Beneficiary, where placeholders like `str`, `l`, `z`, `map` and `arrayList` become field names. I will leave setType's `beneficiaryType` alone there, since it already describes its argument.

This is a rename only. Each setter still assigns its argument to the field without copying or checking it. The doc comment above the setters still holds: passing null undoes the empty-list default from the no-arg constructor, and the getter then returns null. Callers pass arguments by position, so no call site needs to change. Compilation is the real check here. A small test could confirm that a null passed to each setter comes back as null from the getter.